After I load more rows in a paged history screen (merchant history, merchant credit history, purchase credit history, score list) and the screen then gets a new intent, the reload does not start over. It fetches whatever page paging had reached and appends it, so the list shows the wrong rows. A new intent should rebuild the list from the first page, showing it exactly once.

Each of these activities overrides onNewIntent to call initData (MerchantCreditHistoryActivity passes the intent so it can pick up its merchant id). mPage is left as it is. The comments already say so: once "more" has moved mPage past 1, the reload asks for that later page, and the result is appended rather than replacing the list. The fix is to set mPage = 1 in onNewIntent before calling initData in all four activities. That way the existing first-page path rebuilds the list, the same as an initial load. I'd rather reset the cursor where the intent arrives than add a separate clear-and-reload routine, because initData probably already handles page 1 as a replacement. That is worth a quick check in each class. The comments change to describe the new behaviour.

For the test in HistoryTest, I set BackendHandler.PAGE_SIZE to 1 and check in to two merchants. I build MerchantHistoryActivity with an ActivityController and wait for one row. I click the footer to get two rows, then deliver a new intent. The test should pin down that the list drops back to one row and that the first row is "Kauri Books", not a duplicate or an appended later page. PAGE_SIZE looks like shared static state, so it probably needs resetting between tests.